When a request sends an empty JSON object as its body, the interceptor that adds the session id to every JSON body produces `{,"sid":"..."}`. That is not valid JSON, so the server cannot parse such calls. An empty body should come out as an object whose only field is the session id. This needs a test so it does not break again.

In LoggingInterceptor, when a non-empty body starts with "{", the code drops the final character and always appends `,"sid":"<token>"}`. For a body like `{"a":1}` this gives a valid object. For `{}`, or an object with only whitespace inside, nothing comes before the comma, and the result is malformed. The fix is to check whether the text between the braces is blank. Only when it is not blank does the comma go before the sid field. I check for blank rather than comparing exactly to "{}" because `{ }` would break in the same way. I am keeping the rest as it is: the same take/drop approach, and the rebuilt request posted with `application/json;charset=UTF-8`. Parsing the body as JSON would be sturdier, but it is a bigger change than this bug needs.

The test belongs in UserSessionTest, because the token comes from UserSession. It builds a plain OkHttpClient with LoggingInterceptor and posts `{}` to a path on StandInServer. It then checks that the last body the server recorded is exactly `{"sid":"<token>"}`. That pins down both the missing comma and that sid is the only field. The test needs imports for OkHttp's Request, RequestBody, MediaType and OkHttpClient, and for StandInServer.